The debounced click listener is tied to PopupDialog, but the dialog that needs tap debouncing and dismissal is PopupDialogOther. As things stand, the listener cannot be attached to that dialog's buttons. It should accept and dismiss a PopupDialogOther, and keep the same 800 ms debounce and the same behavior for both kinds.

Right now DebouncedClickListener holds a PopupDialog in its `dialog` field and takes one in its constructor. In kind 0, onClick reads SystemClock.elapsedRealtime(), casts the dialog's `activity` to HomeScreenActivity, and debounces using a timestamp kept on the dialog itself, so all listeners on one dialog share it. The dialog that should own these listeners is PopupDialogOther. Because the field and constructor are typed to PopupDialog, the listener can't be built for it. The fix is to retype the field, the constructor parameter and the local in onClick, and to update the class comment.

I'm retyping rather than adding a common supertype or a second listener class, since nothing suggests PopupDialog still needs this listener. Whoever builds a DebouncedClickListener with a PopupDialog still needs a look. PopupDialogOther probably has to expose `activity` and the shared timestamp field, and its activity must still be a HomeScreenActivity, or the cast throws. A test should check that a second tap within 800 ms is ignored and that a later tap dismisses the dialog.